HMS push handling is out of step with the replacement backend's model and injector APIs. The broadcast code fills the notification model and posts the "sent" analytic with field names that no longer match. Campaign sent events, which count toward the campaign's analytic totals, need to reach the backend with the push token in the field it now expects. The URL-typed media and link fields also need filling.

Today, HMSBroadcast builds its BroadcastModel from the push body with `audio`, `video`, `image` and `externalUrl`. It fetches the repository through a `hmsRepository` property on DomainInjector. It posts the sent analytic with `AnalyticBody(token = …)`. The related code now uses `AnalyticBody(fcmToken = …)`, as in HmsAnalyticsTest, and `DomainInjector(context).getHmsRepository()`, as in HmsConfig's new sendTokenRequest. So this file has to follow those names or it stops compiling. The model fields are probably renamed to `audioUrl`, `videoUrl`, `imageUrl` and `externalLink` elsewhere in the same change.

I am only renaming the Kotlin-side names. The keys read from the payload stay the same ("audio", "video", "image", "externalUrl", "campaign_id"), because the push sender's format has not changed. The value still comes from `broadcastModel?.token`. A null model still yields a null `fcmToken` and `campaignId`. Other readers of the renamed model fields, such as the notification builders, probably need the same rename, so I still need to check them. A test should assert that a sent event for a campaign increments only `eventSent` on the backend's analytic counts.